GetPublicProfileUseCase, like several sibling use cases, calls RxJava through single-letter methods such as `a()` and `b()` that do not match the library's public API. This makes the scheduling and subscription logic hard to read and check. The use case should use the standard RxJava calls. Behaviour must not change: every run is still tracked, and unsubscribe() still stops all of them.

Right now `execute` builds the Single for the identifier and chains `b(...)` with the executor scheduler, `a(...)` with the post-execution scheduler, and `a(useCaseSubscriber)`. It stores the result in `subscription` and passes it to `compositeSubscription.a(...)`. The field is initialised with `Subscriptions.a()`, and `unsubscribe()` calls `compositeSubscription.a()`. From the call positions and argument types, these must be `subscribeOn`, `observeOn`, `subscribe`, `Subscriptions.empty()` and `CompositeSubscription.add`, so I use those names. The meaning of `a()` on the composite is less clear. I use `clear()` instead of `unsubscribe()`: clear unsubscribes every tracked run but leaves the composite usable, whereas unsubscribe would make later `execute` calls be unsubscribed the moment they are added.

The `subscription` field still holds only the latest run, and the composite still collects every run. I apply the same renaming to the other use cases that share this pattern, including the Observable-based follower and following lists. A test should execute twice, call unsubscribe(), and check that both runs are unsubscribed. It should then execute again and check that the new run still delivers its result.